SortTabLounge, the sort/filter tab view with a filter popup and rows of checkbox chips, does not compile against the current project. It pulls the transparent colour from a third-party payment SDK's R class, uses a display-helper class that is no longer the project's density utility, and does not import the FlowLayout it lays chips into. The view should build using only the app's own resources and shared utilities. It should look and behave exactly as it does today.

Today SortTabLounge imports `app.util.DisplayUtil` and calls `DisplayUtil.dip2px(getContext(), 1.0F)` to get a one-dp pixel value for the filter chips. It also reads `com.jdpaysdk.author.R.color.transparent` in two places: as the filter popup's background drawable, and as the button drawable of each CheckBox it creates for a filter value. The app should not depend on a payment SDK's resources for a plain transparent colour, and the project has settled on `com.lantavo.arms.utils.DensityUtils` as its density helper. Other views are moving the same way: TimerButton, NoDataView and a sibling filter view are being pointed at `DensityUtils.dp2px` and at `com.lantavo.activity.R.color`. So I swap to `DensityUtils.dp2px(getContext(), 1.0F)` and `com.lantavo.activity.R.color.transparent`. The file already imports `com.lantavo.activity.R`, but I still write the colour fully qualified, as the other files in this sweep do. I also add the `com.zhy.view.flowlayout.FlowLayout` import, which the label containers stored in `flowLayouts` probably need.

Things still to check: `com.lantavo.activity.R.color.transparent` has to exist in the app's resources, and `dp2px` should round the same way `dip2px` did, so chip sizing stays the same. Other files still referencing `com.jdpaysdk.author.R` or the old util packages need a sweep. A check should confirm the module compiles, the popup background is still transparent, and the chip checkboxes show no button graphic.